When a user types or pastes text containing spaces into either new-password field, the spaces are removed correctly, but the cursor ends up at the start of the inserted text. It should land right after the characters that were kept, so that typing can go on naturally.

In onTextChanged for both edtPwd and edtPwd1, if the text contains a space I replace the content with the space-stripped string and then call setSelection(start). `start` is where the inserted run begins, so after a paste like "ab c" the cursor sits before "abc" and not after it. Typing one space behaves well only because nothing is kept. The new cursor position should be `start` plus the number of non-space characters among the `count` inserted ones, which is s.subSequence(start, start + count) with the spaces filtered out.

This relies on the text before `start` having no spaces, which probably holds because every earlier edit was stripped the same way. If that ever fails, the computed index could overshoot the shortened text, so it is worth a check. A test should paste "a b" into the middle of existing text and confirm the cursor lands right after "ab", for both fields.